The overdue-accounts chip in the unsettled list does not look like the alert it is meant to be. Today `showCountChip` hands its arguments to a simpler shared chip elsewhere. It should draw its own full-width alert: a tinted rounded background, a warning icon, a localized message containing the formatted overdue count, and a button whose label reflects whether only overdue accounts are currently shown. The colours should stay readable on both dark and light themes. The signature stays the same apart from the modifier type, so callers keep passing the count, the selected flag and the click action.

Right now `showCountChip(count, selected, onClick, modifier, composer, changed)` is a one-line forward to `UnsettledPartsKt.overdueChip`. It ignores `modifier` and the `changed` bits, and it opens no restart group of its own. The doc comment calls it a plain placeholder. The richer layout is described there but is not part of the built class, because it relies on the `ButtonIconLambda` variant that renders the button label, and that class is not buildable in full yet.

The way forward is to make `ButtonIconLambda` buildable for just the variants this chip needs. Variant 1 shows the menu on/off label in strong colour, and there is the default toggle label. Variants 0 and 2 would throw an `IllegalArgumentException` until their tokens exist. I am not waiting for the whole lambda. The chip only ever passes variant 1, so the throwing branches are unreachable from here. With that in place I can put the full composable body into `showCountChip`, and the separate copy kept alongside `showLabel` and `showNotificationItem` can go. The note at the top of that file has to stop listing `showCountChip`.

The body follows the normal restart-group shape. It computes `iE` from `changed(i)`, `changed(z)` and `changedInstance(resourceSupplier)`, with 0xc00 marking the modifier slot as static. It skips when `(iE & 0x493) == 1170`. Otherwise it reads `LocalThemeColors` and picks the accent colour from the surface luminance. Below 0.5 it uses the light accent, otherwise the dark red. It builds a row with 12dp spacing, centred vertically, on a full-width background with the accent at 0.12 alpha. Inside the row it places the warning icon, the weighted message text from `AlertStrings.countMessage` with `NumberFormatter.formatInteger(i)`, and a `Buttons.button` whose colours are the surface as container and the accent as content. The `iE >> 6 & 0xe` part forwards the click-lambda change bits to the button. The restart block rebuilds a `ChipLambda` with the same count, flag, click action and changed bits.

One thing I am deliberately noting instead of hiding: the `modifier2` parameter is still not applied to the row. The row is always built on `EmptyModifier.INSTANCE`, and whenever the body runs, that empty modifier is what the restart block receives. Callers that pass a modifier will see no effect. That needs a follow-up look at the call sites, and I will keep the comment saying so. The parameter type also changes from `Modifier2` to `UiModifier`, so I need to check each caller of `showCountChip` and whatever builds `ChipLambda` so they agree on the type.

Edge cases. A surface luminance of exactly 0.5 falls on the dark-red side, because the test is strictly less than. A count of zero still renders a chip, and whether the list should hide it then is the caller's decision. The `resourceSupplier.getClass()` call makes a null click action fail immediately instead of at click time. `ButtonIconLambda` reads `obj3` as an Integer, so the composable lambda has to be remembered with the matching key, -550192045, for every recomposition.

A test should pin down several things. The message contains the formatted count. The button shows the "on" menu label when `z` is true and the "off" label otherwise. Clicking the button invokes the supplied action. The accent switches across the 0.5 luminance boundary. A recomposition with unchanged inputs skips the body. Invoking `ButtonIconLambda` with variant 0 or 2 should be asserted to throw, so nobody wires those in by accident before their tokens exist.